Waterloggable blocks placed from a bank template keep whatever waterlogged value the template had, whatever their surroundings. Pieces that end up underwater can look dry and open a gap in the water, and pieces above it can hold stray water. Waterlogging should follow where each cell actually lands.

Right now each cell's state is the result of applyVariant on the template state, with the variant and placement settings, and it goes straight into cellStates. Nothing changes the waterlogging property, which I take BlockStateProperties.f_61447_ to be. So the template's value survives even when the cell sits in or out of water. A `water` value is already in scope for the cell; it probably records whether that position is in water, tied to the cutWater bookkeeping. After applyVariant, if the state has that property, I want to set it to `water`, and leave states without the property alone.

I'm doing this where cellStates is built, not in the write loop or inside applyVariant. The comment says the write loop and the journal both depend on cells and cellStates staying index-aligned, so fixing the state once here means what gets written and what gets journaled agree. applyVariant only deals with the variant and settings and has no notion of the cell's water. One side effect: a block the template marks as waterlogged gets dried when `water` is false. A test should place a waterloggable block below and above the water and check that it comes out waterlogged and dry respectively. It should check that a block without the property is unchanged, and that the journaled state matches the placed state.